In FetchState, the two query helpers store their result in a local variable named fromCursor. That is the same name as the static method it is assigned from, which is confusing to read. Rename the local so the code reads clearly. Behaviour must not change.

Both query paths in FetchState end the same way. One uses a cursor built earlier in its method. The other, queryFromProvider, gets its cursor from contentProvider.query against SamContract.QueryResultsColumns.contentUri. Each calls fromCursor(normalizedUri, cursor), saves the result in a local that is also named fromCursor, closes the cursor, and returns the local. Java allows a local variable and a method to share a name, so this compiles. A reader still has to stop and work out which fromCursor each line means.

I'll rename the local to state in both methods and leave the call, the close and the return alone. I could return fromCursor(...) directly, but the cursor has to be closed after the value is computed and before returning, so a local is still needed. Keeping the same structure also avoids any change in ordering. Because nothing outside these method bodies changes, no new test is needed, and the existing coverage should pass as before.